Task forms built from server JSON show duplicated or stray fields whenever a list mixes ordinary view entries with an entry that has no id, which is the map-of-job-fields form. Each such entry currently makes the loader expand the entire list as job fields, so the same fields appear once per id-less entry, and fields from unrelated entries are re-read too. This affects task details, form details, initiator rating and the other sections. Each id-less entry should add only its own job fields, at most once, so forms render correctly whatever mix of entries the server sends.

Across this data source, every form-loading path has the same loop shape. It walks a JSON array of view entries and parses each one with DynamicViewUtil.parseDynamicFormViewsJSON. If the parsed view has a non-blank id, it is kept as long as its type is non-blank. If the id is blank, the entry is treated as a job-field map and passed to parseJobFields. The trouble is what gets passed. Every site hands over the enclosing array, whether that is taskDetailsArray, initiatorRatingArray, formDetailsArray, jsonSendDataArray or a local jsonArray, rather than the entry being processed. The existing comment on the task-details path admits it: the whole "task_details" array goes to parseJobFields, once for each id-less entry.

Two faults follow. With two or more id-less entries, every job field shows up once per such entry. Even with a single id-less entry, parseJobFields also reads the ordinary entries around it, which the loop has already added on their own. So the result depends on how many entries of each kind the server sends, not on what each entry says. parseJobFields reads what it gets as a map from field id to body, so the entry that actually holds that map is the only right input.

I'll fix it at the call sites. At each one I'll wrap the current entry in a one-element JSONArray and pass that. The variable names differ by site: jsonObject, obj on both initiator-rating paths, data on the form-details path, expObject, dynamicFormViewJSON and viewJSONObject. parseJobFields keeps its signature, so any other callers are unaffected. Two other fixes suggest themselves. I could add a JSONObject overload of parseJobFields, but nine sites already call the array form and that would be a second entry point to keep in step for little gain. I could also move the call outside the loop so it runs once on the whole array. That still feeds ordinary entries to parseJobFields and would move job fields to the end of the list instead of where the entry sits.

With per-entry wrapping, job fields land in the output where their entry sits, so the order follows the server's order. Several id-less entries each add only their own fields and nothing more. Entries with ids are handled just as before, including the previous-form-details and formula branches nearby, which I won't touch. The surrounding null checks already guarantee the wrapped object is non-null, so JSONArray.put gets a real value. I should still confirm that parseJobFields copes with a one-element array whose single element is the map, since that is now the only shape it sees from these paths. If it indexes into the array in a way that assumed the old mixed content, that will need a look.

All nine sites have to change together, or one screen keeps the duplication while the others are fixed. The comment on the task-details path and the one near the 3755 region both describe the old whole-array behaviour, so I'll rewrite them to say the entry itself is parsed as a field-id-to-body map. The two initiator-rating paths are nearly identical blocks, and I'll make sure both get the same fix.

A test should feed one of these loaders an array with one ordinary entry and one id-less map entry. It should assert that the ordinary view appears exactly once and each mapped job field appears exactly once, in entry order. A second case with two id-less entries holding different fields should show each set once and no cross-copying. A third case with only ordinary entries should give the same output as today.